The mod class has a public method named `abc()` whose job is not clear from its name. It gives `mcreator_3` this mod as its tracker owner before `load()` runs. The method should have a name that says what it does, so readers and later editors understand the startup wiring without tracing it.

Right now the constructor calls `abc()`, and `abc()` does one thing: it sets `mcreator_3.bmod = this`. The comment in the constructor already explains the intent. Field initialisers run first, so `mcreator_3` exists, and it needs this mod as its tracker owner before `load()`. The method name gives none of that away. I'm renaming it to `setTrackerOwner()` and updating the one call in the constructor. The body and the call order stay the same, so behaviour is unchanged.

I could inline the assignment into the constructor. A named method keeps the comment and the action next to each other, and it leaves a hook if more objects need an owner later. The method is public, so another class could call `abc()`. I'll search the project before renaming. A test should confirm that `mcreator_3.bmod` is this mod instance right after construction.